The study screens no longer line up with the shared Compose components they use. The main reservations screen, along with the topic, detail and summary steps, passes arguments under names that the current back-arrow scaffold, bottom button bar, snackbar host, error and empty placeholders, reservation row and alert dialog don't accept. Each screen also uses its own naming, so the module fails to build. The study screens should compile against the shared components again and behave as before: the new-reservation button, retry on connection errors, the how-to link from the empty state, and the reservation list.

In StudyMainScreen the calls still use older per-screen argument names. CustomSnackBarHost gets iconColor, and BackArrowScreen gets marginBottom, onBack, fab and actionButton. ButtonBottomBar gets title, hasIcon and iconId. ErrorPlaceholder gets backFun and errorMessage, EmptyStatePlaceholder gets navigateToHowTo, and ReservationListRow gets reservationDto. The empty-state callback also assigns viewModel.hasNavigatedToHowToScreen directly. The shared components now use one vocabulary across the study flow: iconTint; onBackClick, floatingActionButton, actions and disableScroll; buttonText, buttonEnabled and leadingIcon; buttonOnclick and message; howToOnClick; and reservation. So I update each call site to those names and don't add compatibility overloads in the components. Overloads would keep two parallel APIs alive, and every study screen needs the same treatment anyway. The topic, detail and summary screens get the same update, including the dialog's type, onDismissRequest, primaryButton and secondaryButton.

A few mappings are not one-to-one renames, so I check them against each component's signature. On the FAB, hasIcon = true is dropped. Whether the icon shows now probably depends on leadingIcon being non-null, and I pass buttonEnabled = true so the button stays clickable. marginBottom = true becomes disableScroll = true. That looks like an intentional layout choice, because the reservation list probably handles its own scrolling, but I still need to check that the bottom spacing under the FAB looks right. Writing the how-to flag through viewModel.setHasNavigatedToHowToScreen(true) assumes the view model now exposes a setter instead of a public mutable property, so I need to confirm it exists.

The other callers of these components still need a look, because any remaining old-name call breaks the build. For verification, a clean module build is the main check. A UI test should pin down behaviour: the FAB still opens the faculty screen, retry on error calls loadReservations, the how-to link navigates and sets the flag, and tapping a row passes queueItemUUID and imageUrl to the detail screen.